In the iPhone theme screen, the carousel set up in setupThemeList registers its item-changed and scroll-state callbacks through methods with unclear single-letter names (j, l, b, c). It is impossible to tell from reading the code which callback marks a tab unselected or when it fires. The listener registration and the callbacks should use descriptive names, so the selection logic reads plainly and is safe to maintain. Tab selection behaviour must stay exactly as it is.

Today setupThemeList sets a TabAdapter on discreteScrollView. It then registers an OnItemChangedListener through j, which marks the new holder selected and keeps the pager in sync. It also registers a ScrollStateChangeListener through l. Of that listener's methods, onScroll and c do nothing, and b calls markUnselected on the holder it receives. The comment above it only says that whatever holder "this callback's third method" receives is marked unselected. From how it pairs with markSelected, b is probably the scroll-start callback and c the scroll-end one.

I want to rename the register calls on DiscreteScrollView to addOnItemChangedListener and addScrollStateChangeListener, and the interface methods to onScrollStart and onScrollEnd. The method bodies stay as they are. The alternative is to leave the letters and only add comments, but that keeps the meaning out of the API, and the stale comment shows it already drifts. Renaming means changing DiscreteScrollView and its ScrollStateChangeListener interface too, and every other implementer or caller of these methods still needs a look so nothing keeps the old names. The comment should then describe the holder a scroll starts from. A test should pin down that starting a scroll unselects the source holder and that the item-changed callback still selects the new one.